When the adhan notification fires, tapping it opens the app's main page but leaves the adhan sounding, and swiping it away does nothing to stop it. The only way to silence it is from inside the app. On Android 8 and later, the notification also plays the channel's default sound rather than the adhan, because the channel is created without one. A tap should stop the adhan and open the main page. Dismissing the notification should stop it without opening anything. The adhan should be the sound heard on every Android version.

Right now `onHandleIntent` in `MyService` builds the notification's content intent with a `TaskStackBuilder`. It adds `MainActivity`'s parent stack and an intent for `MainActivity`, then takes a pending activity intent with request code 0 and `FLAG_UPDATE_CURRENT`. So a tap starts the activity directly, and nothing that stops the adhan runs. There is no delete intent at all, so a swipe only clears the notification. On O and above, the `NotificationChannel` is created with `IMPORTANCE_DEFAULT` and no sound. From O the channel's sound is what plays, so the `setSound(soundUri)` call on the builder has no effect there.

The project already has `ClickNotificationReceiver` and `ClearNotificationReceiver`, and `AdhanTest` broadcasts to them directly. Going by that test, the click receiver clears the notification and starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`, and the clear receiver clears it without opening anything. That is exactly the wanted behaviour; it just isn't wired to the notification. So I point both the content intent and a new delete intent at those receivers with `PendingIntent.getBroadcast`. I don't keep the activity pending intent and add stop logic to `MainActivity`, because that would only cover taps, and a dismissal can't reach an activity. Once the click path goes through the receiver, the `TaskStackBuilder` and the `MainActivity` import go. The back stack it built is lost, but the receiver opens the main page, which is the page that mattered.

Both pending intents keep request code 0 with `FLAG_UPDATE_CURRENT`. That is fine because their intents name different components, so they don't collapse into one. For the sound, I set `soundUri` on the channel with `Notification.AUDIO_ATTRIBUTES_DEFAULT` before `createNotificationChannel`. One caveat: a channel's sound probably can't be changed once the channel exists on a device. Installs that already created `CHANNEL_ID` may keep the old sound until the channel is recreated. That is worth checking separately.

The tests should go through the notification itself rather than broadcasting to the receivers. For a tap, send the posted notification's `contentIntent` and idle the main looper. Then assert the notification is gone and that the next started activity is `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`. For a dismissal, send `deleteIntent`, assert the notification is gone, and assert no activity was started. The posting test should also assert that the channel's sound equals the notification's adhan sound. The old check that the content intent targets `MainActivity` no longer holds and goes away.